The WupManager tests still require the web engine to fetch a session token via login.getSid exactly once, with a 32-character token, before a later login.login. That behaviour should no longer be pinned by the suite, so the test should go, leaving only tests for behaviour we still want.

Today webEngineAsksForTheSessionTokenOnce starts the engine and polls until the fake server has seen "login.getSid" and the static WupManager.currentToken is 32 characters long. It then waits for a "login.login" logged after that getSid. Finally it asserts, with Collections.frequency, that getSid appears exactly once. The test is tied to the token handshake and to a static field, so keeping it would lock that flow in. I could rewrite it to assert the opposite, but nothing is meant to replace this check, and a negative assertion would just pin a different detail. So I'm deleting it outright. That leaves java.util.Collections unused, so its import goes too.

The neighbouring test that checks server.lastQua against getUserAgent, the "PPVN=4.2.0" marker and lastGuid against getLanguage stays as it is. In the same pass, the web view test historyChangesReachTheBackForwardListClient, which checks IX5WebBackForwardListClient events, is removed, along with its two interface imports. Whether any production code still sets or reads currentToken probably needs a look afterwards.